The BLE protocol constants and related fields are named after the wrong things. cmdAckAuth, cmdSync and cmdEnableNotify do not say what each step of the auth and heart-rate sequence does. The accelerometer flag is passed in as "verboseLogging", and the two periodic tasks are named for timeouts they don't implement. Rename these so the code reads as the protocol it speaks.

Today BleProtocol names the 0x02 write cmdAckAuth. In fact BleConnection sends it after KeyAccepted to ask the device for a challenge, so I'll call it cmdRequestChallenge. The 0x03 prefix, cmdSync, is the prefix for the encrypted challenge answer, so it becomes cmdChallengeAnswer. cmdEnableNotify goes to HEART_RATE_CONTROL_POINT and starts heart-rate pushes, so it becomes cmdStartHeartRate. cmdEnableSpeed turns on the accelerometer, so it becomes cmdEnableAccelerometer. The byte values stay exactly as they are. Only the names change, so behaviour is untouched.

Other names in the package mislead in the same way. The BleConnection constructor parameter verboseLogging is stored straight into accelerometerEnabled, so I'll rename it to match. I'll also rename eventBus to heartRateSink. BleKeepAliveTask handles both kinds of periodic work, so I'll rename it BleConnectionTask. Type 1, the 12 s keep-alive, becomes keepAliveTask, and type 0, the 30 s check, becomes watchdogTask. run0 becomes runWatchdog. Every use needs updating: BleGattCallback, MonitorService's schedule and cancel calls, and the comments that mention the old class. There's no logic to test. A compile plus a check that the byte arrays are unchanged is enough.